The recompose blocks in the listing screens take `G0.k_2` as their composer and call `G0.S0_2.a` on their stored flags. Both names are unclear. They should use the standard Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so the code reads plainly and matches the runtime API.

TextRecomposeAction.invoke casts its first argument to k_2 and ignores the Integer argument. It takes the stored flags, sets bit 0, and passes the result through S0_2.a before calling ListingForms.Label with the text, the modifier, the composer and those flags. The sibling updaters follow the same pattern: TextContentUpdater, ToggleContentUpdater, ShippingOptionUpdater, PriceFieldUpdater, ListingBarUpdater, HeaderContentUpdater and FilterBarUpdater. k_2 is the composer and S0_2.a is the changed-flags helper, but nothing in the names says so. The behaviour is right; only the naming is the problem.

I'll swap the imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and update the comment that names the helper. Nothing else changes: the ignored argument, the forced bit, and the argument order to Label all stay as they are. This class uses the raw Function2, so only the cast changes. The siblings need their generic parameters updated to Composer too. Types such as `androidx.compose.ui.d_2` in those other classes stay as they are for now. Label's parameter type has to accept Composer, which I still need to check. A test should pin down that a stored value gets bit 0 set before the call, for example that 0 becomes 1.